In the band 9 face detail screen and its view model, the generated view-ID class is imported under the alias `BandType`. That name suggests a band model or device type, not a view ID. It is confusing because the same screen also imports `DeviceType`. Readers who see `BandType.backButton` or `BandType.adTitle` have to stop and work out what it means. The alias should say plainly that these are view IDs, in line with the other aliases (`LayoutIds`, `Colors`, `Drawables`). Behaviour must stay exactly as it is.

In the detail activity, `com.bradavo.miband7.R.id` is imported as `BandType`. Every lookup of a view goes through that alias. That covers the auth-key dialog buttons, the native-ad binder IDs (`adTitle`, `adBody`, `adIcon`, `adOptions`, `adCallToAction`), the Mi Fitness open button in two dialogs, the shorts and donation icons, the syncing dialog's progress bars and labels, and the `onClick` dispatcher that compares `view.id` against `backButton`, `favoriteButton`, `downloadButton`, `authorButton` and `donationIcon`. The view model that goes with it uses the same alias for `progressBar` and `dialogMessage` in `showDownloadDialog`.

The name is the problem. `BandType` reads like an enum of Mi Band models. This file also imports `device.model.DeviceType`, so a line such as `view.id == BandType.downloadButton` can easily be misread as checking the band's type. Nothing is wrong at runtime. This is purely about readability and consistency. The other resource aliases already name their role: `LayoutIds` in both files, `Drawables`/`Colors` here, and `DrawableIds`/`StringIds` in the view model. `ViewIds` fits the first of those and says exactly what the class holds.

I could also drop the alias and write `R.id.x` directly. That would mean a new import of `R` and a different style from the rest of these files, which lean on aliases everywhere. Renaming only the alias keeps the structure as it is and changes no behaviour. I am leaving the differing drawable alias names across the two files (`Drawables` vs `DrawableIds`) alone, so the change stays narrow.

The rename has to be complete within each file. Kotlin import aliases are per file, so any `BandType.` reference I miss becomes an unresolved-reference compile error rather than a silent bug. That is helpful, because the compiler will catch omissions. I need to cover every use in the activity: the auth dialog, ad binder, both Mi Fitness dialogs, the icon setup, the syncing dialog and all branches of `onClick`. I also need to cover the two lookups in the view model. Other classes that import `R.id` under the same alias should probably get a look too, since leaving one file on `BandType` would bring back the inconsistency. They will still compile either way.

One case to keep in mind is that the alias could collide with a real type. Before settling on it, I should check that no class, package or parameter named `ViewIds` exists in these files. Another is that `BandType` might be used in these files for something other than IDs. Every reference I can find is a view ID, so a mechanical rename is correct.

No new behaviour needs a test. The check is that the project compiles and the screens behave as before. The auth-key dialog buttons should still respond, and the native ad should still bind its title, body, icon, options and call-to-action. The syncing dialog should still show the indeterminate bar with the progress bar hidden. Back, favourite, download, author and donation clicks should still route correctly. The download dialog in the view model should still show its message. An instrumented smoke test that taps through `onClick` on the detail screen would pin this down if one already exists.